The heartbeat animation restarts itself forever, even after its target view leaves the window. That keeps animators running for views that are gone, which wastes work and can keep the view alive in memory. The loop should stop when the view is detached and resume when the view is attached again, so callers need no handle to manage it.

Right now the AnimatorSet plays animator1 and then animator2 in sequence. Its onAnimationEnd callback calls animation.start() with no condition. Per the existing comment, the set's delay repeats on each restart, and the method returns nothing, so a caller cannot cancel the loop. Once the target is detached, the set keeps restarting itself and keeps holding the view.

I'll guard the restart with target.isAttachedToWindow(), so the loop ends by itself after detachment. I prefer this to returning the set and asking callers to cancel it, because that would change every call site. To cover re-attachment, I'll register a View.OnAttachStateChangeListener on the target. Its attach callback starts the set only when isStarted() is false, so a running loop is not started twice. The anonymous listener captures the set, so it has to be final. The detach callback stays empty because the end-of-cycle check already stops the loop. That means one in-flight cycle may still finish after detachment. A test should show that the loop stops after detach and restarts exactly once on re-attach.